Several methods across the codebase, including `findRuleSetFor` and `parseRules` in IconRuleManager, are marked with an unclear `@org.b.a.b` annotation whose meaning isn't obvious to readers or tools. These should use the standard, recognizable not-null annotation so the intent is clear and IDE nullness checks work.

Right now `findRuleSetFor` and `parseRules` carry `@org.b.a.b`, written fully qualified with no import. The name says nothing, so a reader has to guess that it means "never returns null", and tooling probably doesn't recognize it. The same marker appears on many other methods in the project: `getChipType`, the various `toSql` overrides, `getMemoryUsage` and others. In a couple of classes it is imported and used as a bare `@b`. I'll replace each use with JetBrains' `@NotNull`, imported from `org.jetbrains.annotations`, which both people and IDE inspections understand.

I prefer an import plus the short form over writing the qualified name inline, because it matches how the rest of the code handles imports. It's only annotation metadata, so nothing changes at runtime. I still need to check that the jetbrains annotations dependency is on the build classpath, and search for any `org.b.a` usages that remain. A compile of the whole project is enough to confirm the switch.